In the moments feed post row, the region flag view is an ImageView, but its binding field is called tvRegion, as if it were a TextView. This misleads anyone reading the adapter. The field should have a name that matches its view type.

DynamicAdapter sets the user's region flag with binding.tvRegion.setImageResource. The generated binding class declares tvRegion as an ImageView, looked up by R.id.dynamic_region. So the code works, but the "tv" prefix is wrong. Every other field in this binding follows the convention: tvNickName and tvContent are TextViews, and ivAvatar and ivMore are ImageViews. I'm renaming the field to ivRegion in the binding class, which covers the field, the constructor parameter, the local in bind, and the constructor call. I'm also updating the adapter's call site. The view id stays dynamic_region, so the bind lookup doesn't change.

While I'm in this block, I'm also inlining the temporary layoutManagerLeft. It is used once, and the GridLayoutManager still gets the same span. Other code that still uses tvRegion needs a search, because any stale reference will fail to compile. A check should confirm the region flag still shows on a post row.